Recycled feedback rows in the list show stale data. A feedback item with no rating keeps the star rating from whatever row the holder showed before. A row whose image is loading can also get a photo meant for an earlier item. Each row should show only its own feedback's rating and avatar.

In bindView, the rating bar is written only inside item.rate?.let. When rate is null, the RatingBar keeps the value from the last item this ViewHolder displayed. The elvis fallback to 0F inside the let can never be reached, because the let block only runs when rate is non-null. The fix is to always assign rating.rating from item.rate?.toFloat() ?: 0F. That way a null rate resets the bar to zero. I'll also update the comment, which describes the old behavior.

The avatar has a similar recycling problem. Picasso may still have a request from the previous bind aimed at userImage. If the new item has an empty image, no new request starts to replace it. The old load could then finish and overwrite the text avatar. Calling Picasso.get().cancelRequest(userImage) before setting the text drawable drops any pending load. Tests should bind an item with a rate and then one with a null rate, and expect 0. They should also rebind from an item with an image to one without and check that the text avatar stays.